The boolean second argument on the Camera_Type methods carries names that contradict each other and hint at behaviour it probably doesn't have. On the same flag-carrying overloads it is called jsonFormat11, gmlFormat32 or _deleteFirst, depending on the method. Sibling wrapper classes use yet other names: releaseParent, arg3, add, useSchema. Anyone reading the signatures, IDE hints or the doc comments gets a wrong idea of what passing true does. The flag should have one consistent name that says it controls validation, and the doc comments should match. Calls and results must stay exactly as they are.

Every flag-carrying method in Camera_Type has the same shape today. It takes its usual arguments plus one boolean, and it forwards that boolean unchanged to the matching __SWIG_0 entry point on galrolia_nboJNI. The one-argument overload calls __SWIG_1 and lets the native side pick the default. This covers the JSON and XML loaders, the XML writers, and each property setter such as setArrayWidth, setPixelWidthUnit and setVerticalClockSpeedUnit. The Java side never reads the boolean itself. Its name is the only thing that tells a caller what it means, and that name is wrong in two different ways.

For the loaders and writers it is jsonFormat11 or gmlFormat32. Those names suggest a format version switch. For the setters it is _deleteFirst, which suggests the old value gets removed before the new one is set. The sibling classes I'm touching at the same time use releaseParent, arg3, add and useSchema for what is plainly the same slot at the same position. I'll settle on validate throughout. The SamplePositioning_Type doc comment is being reworded to say the caller chooses whether values are validated, and that is the reading I'm going with. I still want to check the native declarations to confirm the flag really means validation everywhere before I commit to that wording.

I'm keeping this a pure rename, not a rework of the overloads. One alternative is to drop the two-argument overloads and expose separate validating methods. That would break every existing caller, and the __SWIG_0 and __SWIG_1 split has to stay in place anyway. Java parameter names are not part of a method's signature. So renaming is both source and binary compatible, and the @Override pairs in subclasses keep matching because they depend only on parameter types. The JNI calls keep the same arguments in the same order, so native behaviour cannot shift.

The doc comments need updating along with the names. The comment above fromJsonFile currently talks about jsonFormat11 and the gmlFormat32 overloads, and the one above setArrayWidth mentions _deleteFirst. Both would go stale. I'm leaving the fromXmlString parameter called jsonString alone even though it is passed to the XML parser. The existing comment already flags that oddity, and renaming it is a separate decision. The null handling in setPixelWidthUnit and the other type-valued setters stays as it is: getCPtr turns null into handle 0, and the Java object is passed alongside.

The rest of the work lies beyond this class. SpatialLightModulator, Shutter and SamplePositioning_Type need the same treatment, and Shutter's accessor comment should also stop saying "add flag". There are probably more wrapper classes with the same slot under other names, so I'll search the package for __SWIG_0 calls that take a trailing boolean. I also want to check the interface or native headers these wrappers follow. If a later regeneration or sync reintroduces the old names, the fix belongs there too.

Since behaviour must not change, a test should pin down that both overloads still reach the native side and give the same results as before. It could set a property with and without the flag and check get and has. It could also round-trip a Camera_Type through toXmlString and fromXmlString with both forms. A plain compile of every subclass with @Override on the renamed methods confirms the hierarchy still lines up.